The message screens post their update requests (messageUpdateUrl, messageTypeUpdateUrl) through a FinalHttp method with an unclear one-letter name, `z`. The same call appears across many screens and tasks in the app. Readers cannot tell from the call site what kind of request is made. We want every such call site to use a clearly named string-posting method, with requests and callbacks behaving as before.

In this fragment there are three request sites. Each builds an AjaxParams holding "bizParams" set to the JSON string, creates a fresh FinalHttp, and calls `z` with a Constant URL and an AjaxCallBack<String>. From the callers, `z` appears to post the params and deliver the body as a String. The name says none of that, so every reader has to look it up. The fix is to call the FinalHttp method by a descriptive name, `postString`. I will not wrap the calls in a local helper for this fragment, because the same pattern is spread across MessageActivity, ShopInfoTask, VersionUpdateTask, TrustPhoneActivity, MainActivity and others. The rename has to land in all of them together, or the build breaks wherever `z` is still used. FinalHttp must expose `postString` with the same signature.

One caller, WorkUpdateDataTask, passes an AjaxCallBack<EditmenuyEntity> rather than a String callback. The method therefore probably has to stay generic over the callback type. I still need to check that before relying on it. The URLs, the params and the callback bodies, including onFailure calling super, stay exactly as they are.

A test should check two things for a request sent through `postString`. The endpoint should receive the same "bizParams" form field as before, and the success and failure callbacks should fire as they did with `z`. A search for leftover `.z(` calls on FinalHttp should come back empty.